Copying a content URI into the cache can crash or leak resources. If the query returns an empty cursor, the code still reads from it. If reading or writing fails partway, the file streams are left open. The copy should give up cleanly and always release what it opened.

Right now `copyUriToCache` calls `returnCursor.moveToFirst()` and ignores the result, then reads the name column. If the provider returns no rows, `getString(nameIndex)` throws instead of the function returning null. The streams have a similar problem. `FileOutputStream(file)` is opened and closed by hand at the end of the try block, and the input stream is only closed after the read loop finishes. An IOException in the loop lands in the catch and returns null without closing either stream.

My fix is to check `moveToFirst()`, and when it fails, close the cursor and return null, matching the other null exits. Then I wrap both streams in `use` so they close on every path, including the early exception. The explicit `inputStream.close()` inside the block becomes redundant, but closing twice is harmless. Tests should cover an empty cursor returning null and a failing input stream still getting closed.